When EJCAT Plus returns no procedures for a procedure-list query, the service is supposed to check TEMIS as the second instance. Today that path only throws an "unsupported" error that mentions TRACOM Plus, so such a query fails instead of answering. It should ask TEMIS for the procedure using the organ, procedure type, number, year and matter from the request. The reply should list whatever procedures TEMIS holds, with return code 0, or return code 1 when TEMIS has none. When TEMIS does have data, the first-instance reply should say its data came from both EJCAT and TEMIS. A failure to reach TEMIS should come back as a business error, not a crash.

Right now traConsultaLlistatProcedimentsTemisSegonsInstancia in ConsultaLlistatProcedimentsBO only throws UnsupportedOperationException with the text "TRACOM Plus: issue 5". Any caller that falls through to the TEMIS second-instance lookup breaks with a runtime exception. Most of the other methods in this class throw the same way, but with the "issue 7" message. I'm leaving those alone. This one belongs to the TRACOM Plus work, and DistribuidorBO and ComunicatsBO are getting real implementations alongside it.

The class has no route to TEMIS at all. I'll give it a TemisClient field with a setter, which matches how DistribuidorBO and ComunicatsBO take their collaborators through setter injection. The Spring wiring for that bean probably has to be added or checked. The query goes through temisClient.consultaProcediments, passing the request's idOrgan, codiTipusProcediment, numeroProcediment, anyProcediment and idAssumpteT2. It comes back as a list of rows, each row a map keyed by column name. I catch DataAccessException and rethrow it as JusticiaBusinessException, because the method already declares that checked exception. Callers can then report "Error en la consulta de procediments a TEMIS" instead of letting a Spring exception escape.

I considered filling in retornDoc directly. The signature hands me the EJCAT reply, though, and the documented contract is a separate answer for the second instance. So I build a fresh TraConsultaLlistatProcedimentsRetornDocument and add one LlistatProcediments entry per row. The only thing I change on retornDoc is indOrigenDades, set to "EJCAT-TEMIS", and only when TEMIS actually returned something. That way the first-instance reply records that its data was combined. An empty TEMIS answer leaves retornDoc untouched.

Mapping each row takes some care with types. NIG and SECCIO can be null, so I only set them when they are present; setting a null on an XMLBeans element is not what I want there. ID_ORGAN and CODI_TIPUS_PROCEDIMENT get cast to String. NUMERO_PROCEDIMENT and ANY_PROCEDIMENT probably come back from JDBC as BigDecimal or another Number, so I read them through Number and use intValue() and shortValue() instead of casting to Integer. A null in either of those columns would throw, so I'm assuming TEMIS always fills them. That assumption needs checking against the query behind consultaProcediments. Return codes: 1 when the list is empty, 0 when it isn't.

Whoever calls this method should still be reviewed. They need to cope with the new checked-exception behaviour, and they need to choose between the EJCAT reply and the TEMIS reply based on the code. TemisClient.consultaProcediments has to exist with this signature and return these column names. That lives in another file, so I'll confirm the column keys match exactly.

Tests should use a stubbed TemisClient. With an empty list, the result has code 1, no procedures, and retornDoc's indOrigenDades stays as it was. With rows, there is one entry per row, with numbers converted from non-Integer Number types, NIG and SECCIO left unset when null, code 0, and retornDoc marked "EJCAT-TEMIS". When the client throws a DataAccessException, the method should surface a JusticiaBusinessException carrying it as the cause.